The two teleport calls in the warp command wrap the new Location in an extra, pointless pair of parentheses. This makes two long lines harder to read than they need to be and looks like a leftover from earlier editing. Please clean up both spots, the immediate warp for holders of myTeleporter.* and the delayed warp run by the scheduler. Behaviour must stay exactly the same: the same destination, the same message, and the same rules for delay and cooldown.

In CommandWarp's onCommand, the code builds a Location in two places. The first is the branch for players with myTeleporter.*, who teleport at once. The second is inside the Runnable passed to scheduleSyncDelayedTask, which runs after warpdelay * 20 ticks. Both build the Location from the world, x, y, z, yaw and pitch entries under "warps."+args[0] in cfg, and pass it to p.teleport. In both, the constructor call sits inside a redundant set of parentheses, so the argument reads as p.teleport((new Location(...))). This changes nothing in how it runs; it only adds noise to lines that are already very long.

The fix is only to drop the outer parentheses in both places. I could pull the repeated Location construction into a helper, or read the warp section once. But the comment by the scheduled task says the config is read when the task runs, not when the command is given. Caching it would change that timing, so I am leaving the structure alone. The construction stays inline in the Runnable, and the immediate branch keeps its early return with no cooldown entry.

Nothing else in the file needs to change, and the "Warped to" messages stay as they are. Since the compiled code should be the same, a test only needs to confirm the command still builds and works. An admin with myTeleporter.* should warp at once. A normal player should still be teleported after the delay to the coordinates stored in config at that moment.